DiscussionDetailActivity no longer matches the shared helpers it depends on. The activity-restore check, the coroutine API scope, the DiscussionEvent constructor and the ApiClient discussion lookup have all been reshaped, so this screen is out of step and probably does not compile. It needs to use their current forms while keeping its behaviour: the early return on restore, the DND toggle that broadcasts the updated discussion, and the discussion fetch.

Today the activity calls isAppRestoring as a property, launches its requests with getApiScope(), posts DiscussionEvent with deleted and updatePick arguments, and looks up a discussion by its feed item through a parameter named feedItem. Other code is moving to a property-style apiScope extension and a serverError property, as UserViewModel's move from getApiScope(this) and getServerError() shows. TeamActivity already calls isAppRestoring() as a function. I am bringing this file in line so the project builds again. Each call keeps its role: the early return in onCreate that stops lateinit fields from being touched during restore, the DND request whose result updates the discussion and posts it on the event bus, and the fetch that uses the discussion id or falls back to the feed item.

For the event I pass created = false and deleted = false, because toggling notifications neither creates nor deletes a discussion. updatePick no longer exists in the constructor. I should check how subscribers read these flags, so a DND update isn't mistaken for a new discussion. The feed-item lookup now uses the named argument item. I am not adding a wrapper to keep the old names, since all callers are moving at once. A test should show that toggling DND posts exactly one event with both flags false, and that a missing id still falls back to the feed-item lookup.